The logging and file helpers are in the middle of a rename across the project. `AppLog` becomes `LogUtils` and `FileUtils` becomes `DownloadHelper`. Callers that still use the old names will stop compiling once the old classes are gone. `LogFileManager` must use the new helpers. Crash-log saving, pruning of old logs, and the logcat dump should behave exactly as they do now.

`LogFileManager.saveCrashLog` gets the log directory from `AppLog.getLogDir()` and creates it with `FileUtils.createDirectory`. When more than `maxLogFiles` files exist, it lists them by date with `FileUtils.listFilesByDate`. It then deletes every file whose index is below `logFiles.size - maxLogFiles`, so the newest `maxLogFiles` are kept. The logcat routine reports its command through `AppLog.info` and reports an `IOException` through `AppLog.error`. Other files, such as `FileLogger` and the webview and player code, are being moved to `LogUtils` and `DownloadHelper`. This file has to follow or the build breaks.

This is a pure rename. I keep the same method names (`getLogDir`, `createDirectory`, `listFilesByDate`, `deleteFile`, `info`, `error`) and only change the receiving object. I am not adding wrappers or aliases that keep the old names alive. Before I rely on the new objects, I still need to check that they expose these methods with matching signatures and semantics. That matters most for the date order of `listFilesByDate`, because the index-based pruning depends on it. A test should confirm that with more than `maxLogFiles` files the oldest excess ones are deleted and the newest remain, and that the logcat path still logs on success and on failure.